The list-change observer in the home screen creates a coroutine dispatcher variable that is never used. The coroutine is launched on the main dispatcher anyway. This dead local confuses readers about which thread the home list update runs on. It should go, and behaviour must stay exactly as it is.

In ListVisibilityObserver's invoke, the list's emptiness sets the empty view to visible or gone. Then a local named dispatcher is assigned Dispatchers.getDefault(). Nothing reads it. The launch call passes Dispatchers.getMain() directly to run UpdateHomeListTask in the fragment's lifecycle scope. A reader could easily assume the update happens off the main thread, which is wrong. The same dead pattern sits in TabbedCollectionFragment next to TabSetupTask's launch, so I'm cleaning both together.

I could make the variable meaningful by passing it to launch, or set it to Main. That would either change threading or add nothing, though. UpdateHomeListTask probably touches views, so it should stay on Main. Deleting the line is the honest fix. Getting the default dispatcher has no side effect worth keeping. There's nothing new to test. Any existing check should still see the empty view toggling and the task launched on Main.